The code keeps two overlapping types for naming interfaces, so callers such as the DHCP server panel and the interface configuration panel look interfaces up in inconsistent ways. Interface lookups should use a single interface type, and the DHCP panel should still find its primary interface.

The DHCP panel reads the primary interface's address and netmask from settings in two places. The first is the update path, where a null previousSubnet means the current address becomes the base and the range is not moved. The second is releaseDependants, which checks that the DHCP range fits the IP settings. Both go through settings.getInterface(InterfaceKind.PRIMARY). Because InterfaceKind is being folded into InterfaceType, these calls have to key on InterfaceType, and the getInterface signature in settings probably needs to change to match.

InterfaceConfigPanel asks for ETHERNET directly. For the DHCP panel, I prefer a PRIMARY constant on InterfaceType that is the same instance as ETHERNET. That keeps the DHCP-specific meaning readable at the call site, and the lookup still resolves to exactly the Ethernet entry whether getInterface compares by identity or by code. I still need to confirm that the old InterfaceKind.PRIMARY really meant Ethernet. A test should check that the range check and the range shift both use the Ethernet interface's address and mask.